The music file loader puts the device's music and alarm files into the view model's bundled sound list. They overwrite the built-in sounds and get mixed up with them. The scanned device files should be kept apart so the bundled list stays intact.

Today MusicFileLoader queries the content resolver and fills a local list from the cursor. At the end it calls `_soundList.k(null, I6.m_2.D0(list))` on StandardAlarmViewModel. That call runs even when the resolver or cursor is null, so an empty list can wipe the bundled sounds. If the cursor throws, the throwable goes to `o4.a_2.A` with the cursor and is rethrown, so the write never happens. The fault is simply that one state holds two different things. I'll give the view model a separate `ringtoneState` flow, starting as an empty list, and point the loader's final write there. I won't filter or merge inside `_soundList`, because that would still tie the scan to the bundled data.

The null and failure paths keep their current behaviour, now applied to `ringtoneState`. The comment about the failure path needs updating to match. Anything that read device files out of `_soundList` probably needs to move to `ringtoneState`, and I still need to check that. A test should confirm that a scan leaves `_soundList` unchanged and that a null cursor produces an empty `ringtoneState`.